On the linkage camera screen, the activity can crash if the title bar is set up, or the add button is tapped, before the AP info has arrived. It can also crash when a linkage comes back from the add screen before the first reply has built the list adapter. After adding a linkage, the add button should reflect that at most four linked cameras are allowed. The screen should stay stable whatever the timing.

Today setupTitle calls apInfo.getApStatus() unguarded, both when enabling title button 2 and inside its click handler. apInfo is probably only filled in once the first reply arrives, so either call can dereference null. In the result handler for an added linkage, the code appends to linkageList and then calls adapter.setLinkages and notifyDataSetChanged directly. refreshAdapter's comment says the adapter is only built on the first reply, so if that reply hasn't come yet, adapter is null and this crashes as well.

I'll add apInfo != null checks in both title places, so the add button stays disabled until status is known. In the result path I'll call refreshAdapter() instead of touching adapter directly. It already builds the adapter when missing and otherwise notifies it, and it shares the same list object, so no setLinkages is needed. Since it needs apInfo, I still need to check that its construction branch handles that. After adding, I'll re-evaluate button 2 as linkageList.size() < 4, because at most four linked cameras are allowed. That check ignores apStatus here, and I'm not sure the first reply applies the same limit, so both should be looked at. Tests should pin down three things: no crash when a result arrives before the first reply, the button disabling after the fourth linkage, and the button starting disabled while apInfo is null.